The bowling scorecard marks some tenth-frame balls wrongly: after a strike and a gutter ball, clearing the pins with the third ball shows as a strike instead of a spare. Split detection also misjudges some leaves because several pins' neighbours are recorded wrongly. Marks and split calls should follow standard bowling rules. The note on quitRequested should also say that the scorecard wait sets it.

For the third ball of the tenth frame, the check on whether that ball met a fresh rack is currently true when a + b == pinCount or b == pinCount. That is wrong when the first ball is a strike. With a = pinCount and b = 0, the sum still equals pinCount. The third ball then counts as fresh, and knocking all the pins down draws an X where a spare belongs. The fix is to split on the first ball. If a is a strike, the rack is fresh only when b is also a strike. Otherwise it is fresh when a + b fills the rack. The second-ball case, fresh when a == pinCount, stays as it is. Tests should cover X-0-10 giving a spare, X-X-X, X-3-7, and 3-7 then a strike.

NEIGHBOURS holds one adjacency bitmask per pin, and split detection probably uses it just above. Several entries are wrong. Pin 3's mask lists pin 4 instead of pin 5. The entries for pins 5, 6, 8, 9 and 10 include the pin itself, and those for 6, 8, 9 and 10 miss real neighbours. I'll rebuild the whole table from the triangle's layout. Each pin's neighbours are the pins beside it and those touching it in the rows in front and behind, never the pin itself. Then I'll check that the table is symmetric and test leaves such as 7-10 and 4-5.